The intro screen's four pages are still identified by the old section-type constants. The intro section fragment is moving to a single typed set of pages. The intro activity should build its pager from that set, so the same four pages still appear in the same order: favorites, nearby, lines, search.

Today IntroActivity imports IntroSectionType. It builds its tabs list by calling IntroSectionFragment.newInstance with FAVORITES, NEARBY, LINES and SEARCH. The pages are now described by a small enum in the ontime package, IntroSections, with the values Favorites, Nearby, Lines and Search. I switch the import and the four newInstance calls to use it. Keeping one enum means a page can only be one of the four known values. I leave the list order alone, because the view pager shows the pages in that order.

The fragment's companion keeps the section in the arguments bundle under "section" so it survives recreation. I still need to check that newInstance and the code that reads the section agree on how the enum value is stored, by name or by ordinal. I also need to search for any remaining IntroSectionType references. A test should check that the pager has four pages in this order, and that each recreated fragment reads back its own section.